DockDetailFragment does not build against the current helper and model APIs. It still imports views.ViewParentHelper to detach its WebView before teardown, but the project now expects that helper to come from com.heytap.quicksearchbox.ui.Views. It also uses Java-style getters and setters on WebDetailInfo (getQuery, getSearchId, setUrl and so on), while other code now uses that model through Kotlin properties. The fragment needs to compile again with unchanged behaviour: same URLs loaded, same keyword and search id passed to the WebView, same page-view reporting, same teardown.

The fragment goes through WebDetailInfo in four places. It builds a detail info when restoring a back entry whose URL differs from the WebView's current one. It reads query, searchId and url in the load path, which sets the keyword and search id on the WebView before handing the URL to InstallStatusInquireWhiteInterceptManager and StatisticsReporter. It reads searchPage, query, searchScene and searchId in the reportPV callback to build a DockSearchInfo when the search page is "HistoryPage". During teardown it also calls ViewParentHelper.removeFromParent on the WebView before removing views, stopping loading and detaching the JS interfaces.

Other callers already treat WebDetailInfo as a Kotlin class with properties. The clipboard card helper now assigns saveHistory, searchScene and searchId directly inside an apply block, so the model probably exposes mutable properties now, and the explicit accessor calls here may no longer resolve. The view-parent helper now lives under com.heytap.quicksearchbox.ui as Views. My job is to move this file onto those names without changing what it does.

Property access is what I'll use. Calling the generated getX and setX names might still work from Java, but in Kotlin, accessors a property generates can't be called by name. Property syntax also matches the clipboard helper. The URL assignment in the back-entry path keeps its existing shape: if backInfoData's url is non-null, use it, otherwise an empty string. The equality check against mWebView's URL stays as it is. In loadDetailPage the code keeps calling query.length on the result, so query must still be a non-null String. If the model made it nullable, that line would stop compiling, so I need to check the property's declared type. The same goes for url, which goes to reportLoadUrl and the intercept manager's loadUrl. The "HistoryPage" comparison stays a plain equals on searchPage.

For the removal helper I change only the import and the call site. Views.removeFromParent has to accept the WebView type this fragment uses, and it should still do nothing if the view has no parent. I need to confirm that in its declaration, since teardown can run on a WebView that is already detached. The teardown order stays the same, so no client callbacks can reach the fragment afterwards.

Other files in the same build are being adjusted too: the card adapter moves to property assignments, the view model uses getDockLocalTabOverTime() and categoryId, and the remote player proxy's overrides are renamed. Those belong to the same API move and are not my concern here beyond getting the build to succeed. Tests should check three things. A back entry with a different URL must load exactly that URL, and a null URL must load an empty string. loadDetailPage must set the keyword and search id from the info before loading, and must leave the search box text alone when the query is empty. A history-page PV must report a DockSearchInfo built from the info's query, searchScene and searchId. A destroy test should confirm that the WebView ends up with no parent.